If any include element in a config file is missing its name or its path attribute, loading stops at that point, and the includes that follow it never load. A single malformed include should be logged and skipped so the other includes still load.

Right now the loop in findIncludes goes through the include elements and reads "name" and "path" with getAttrValue. When an attribute is missing, getAttrValue throws ConfigXPathException. Nothing in the loop catches it, so the exception leaves the loop and every later include in the list is dropped. I will put the two attribute reads in a try block. In the catch I log an error that names the entry being scanned and carries the exception message, guarded by log.logError(), and then continue to the next element. Handling it per element keeps the damage limited to the one bad include. A catch around the whole loop would give up on its siblings too.

Skipping also means a nameless include is never stored in configFiles and is never followed recursively. A test should use a file with three includes where the middle one has no path, and check that the first and third entries are loaded and an error is logged.